Call sites of EnumHelper.fromString across the events code cast the result back to the enum type they just passed as the fallback, such as GraphQLEventsLoggerActionSurface or GraphQLEventsLoggerActionMechanism. Some places also cast an action bar inside an instanceof block. These casts are noise that hides intent and can mask real type mistakes. We want them gone, with behaviour unchanged.

In this fragment the referrer surface and referrer mechanism come from EnumHelper.fromString, with the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each result carries an explicit cast to the enum type. If fromString is generic over the fallback's type, probably something like taking a T and returning a T, then those casts add nothing, and the compiler infers the type from the fallback. That signature still needs a look before I drop them everywhere. Otherwise the code stops compiling. The same reasoning covers the action bar cast. The cast to ActionBar inside the instanceof check only matters if actionbar's declared type lacks setHomeButtonEnabled, so I'll confirm the declared type first. The null and empty title fallback and the NOTIFICATIONS default for a missing or unrecognised ref_surface do not change.

The pattern repeats in the privacy logger, the analytics params getter, the digest link builder, the actions logger's parseActionSurface and the typeahead fragment. I'll sweep them together so the style stays consistent. This is purely a compile-time cleanup with no runtime difference. The useful test is that the build succeeds and that existing logging tests still get the parsed surface and mechanism, including the fallback for unknown strings.